Saving a word list can fail or write inconsistent JSON when words are edited while the save runs. Queued notification flags can also be corrupted under concurrent edits. Saves and pending notifications should stay consistent, without crashes, however edits and saves interleave.

In the save path I lock the list monitor, put name, fileName and the live words list into the map, then call gson.toJson outside the lock. Only the reference is snapshotted, so Gson iterates words while other threads may add or remove entries. That can probably throw a ConcurrentModificationException or produce a half-updated file. Holding the monitor through serialization would block editors during slow I/O prep. Copying words into a new ArrayList inside the block is cheap and gives Gson a private list.

Two other spots share state the same way. The update path passes its flags map to removeWordAndNotify, which may queue it in pendingActions. If flags is reused or mutated afterward, the queued entry changes, so I pass a fresh HashMap copy. The queueing branch guards pendingActions with this, but groupLock is probably what the rest of the code uses for that queue, so I should confirm that and switch to groupLock. Tests should save while another thread edits words, and check that a queued flags entry stays unchanged after the caller's map changes.